When a state machine is stopped and then started again before its pending tick fires, the old tick loop revives: it finds a dispatcher again and keeps rescheduling. The machine then receives time-elapsed inputs from two chains at once, and every further restart adds another. Each running machine should have exactly one tick stream. Stopping also appears to stop the current state more than once, and it should stop it only once.

Right now runDelayedTick stops rescheduling only when dispatcher is null at the moment the callback fires. A quick stop followed by start sets dependencies again before that callback runs, so the stale callback calls tick() and schedules itself, while start has already begun a fresh chain. The callback also runs tick() without holding lock, so it can race with start or stop. I plan to keep an integer generation. start increments it while holding the lock, and each scheduled callback captures the value it was created under. The callback takes the lock and runs tick() and reschedules only if its captured value still matches. Cancelling the dispatched task would also work, but dispatchToRPAThread probably returns no handle, so a counter is simpler. The lock is reentrant, so the nested runDelayedTick call under it should be fine.

In stop, I'm dropping the explicit currentState.stop(). My guess is that moving into StateMachineNotRunningState already stops the outgoing state, which would make this a second call, but I still need to confirm that in updateState. Tests should cover a stop and start inside one tick interval and check that ticks arrive at the normal rate. They should also check that a stopped machine gets no further ticks and that a state's stop hook runs exactly once.